Address form fields show an empty label above the input. Any android:text set on the field in layout XML is ignored, so users see unlabeled fields. Each field's label should display the text given in the layout, so every address input is clearly identified.

AddressEditText is a LinearLayout that, in init, sets vertical orientation and then adds labelTv, editText and helperTv in that order. Nothing reads the attributes passed to the constructor, so android:text written on the field in layout XML never reaches labelTv, and the label stays blank. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes in init and assign it to labelTv. I use getText rather than getString so styled text and string resources survive, and I recycle the TypedArray. Reusing the framework's text attribute avoids adding a custom declare-styleable. It also means layouts that already set android:text start working with no edits. I'll update the class comment to say the label comes from android:text.

A few edge cases. When attrs is null, as with programmatic construction, or the attribute is missing, getText returns null and the label stays empty, just as it does today. The form's focus restyling only touches the label's and helper's style, so it should not conflict with setting the text. A test should inflate a field that has android:text and check that labelTv shows it. It should also construct a field without attrs and check that nothing crashes.